The end screen's bee animation does not reflect how well the player did. Right now it picks a slow, normal or fast bee from a playback rate. Instead, the bee should match the result score from 0 to 1, in five levels, so a clean result shows the top-level bee.

Today getBeeAnimationFile takes a float rate and makes a three-way split. Below 1 it returns bee_slow.json, above 1 bee_fast.json, and exactly 1 bee_normal.json. That fits a playback speed, not a score. The end screens need one of five v2 animations, one per fifth of a 0..1 result. So I compute ceil(rate * 5) and clamp it to 1..5, giving bee_1v2 through bee_5v2. The ceiling means any nonzero score lands in a bucket from 1 up. A perfect 1.0 maps to exactly 5. A 0 would give 0, and the clamp lifts it to bee_1v2. Out-of-range inputs are also clamped rather than producing a missing file name.

Callers that still pass a playback rate probably need a look. The new asset files also have to exist. For the test, a clean phone result should load bee_5v2 and stop on its last frame. The end-of-game test checks that frame number is 68, after waiting for the composition to load.